The music service no longer builds. The track model, the playlist, the stream cache DB helper, the stream proxy server, the notification helper and the file utilities have renamed fields and methods, but the service still uses the old names. Examples are the track's `id`, `title` and `extraInfo`, the playlist's `shuffleList`, and helpers such as `getCacheDir` and `makeDirs`. The service needs to compile against the current names and behave exactly as it does today. That covers notifications, the metachanged broadcast, shuffle, cached versus streamed playback, duration reporting and charge logging. Playback is the app's core feature, so it must not regress.

Today the service reads the track fields `id`, `title`, `album`, `artist`, `listenType` and `extraInfo`. It uses `playList.shuffleList` directly, and it calls `getPlayableState`, `getShuffleIndex` and `indexOf` on the playlist. It also calls `helper.update(track)`, and on `streamCache` it calls `update`, `delete`, `add` and `getSaveTrack`. Finally it uses the old `MiscUtils` and `NanoStreamServer` helper names. The surrounding classes now expose different names, so every one of these references breaks. The fix is a mechanical retarget: track id becomes `trackId`, title becomes `trackTitle`, album becomes `albumTitle`, artist becomes `artistName`, `listenType` becomes `trackType`, and `extraInfo` becomes `apiType`. The shuffle array is now `order`, and each helper call goes to its renamed counterpart.

I'm renaming at the call sites rather than adding compatibility aliases to the model classes. The other files are already moving to the new names. For example, the remote-control manager now reads `albumImageUrl`, `artistName`, `albumTitle`, `trackTitle` and `duration`. Keeping two sets of names on `Track` or `PlayList` would just leave ambiguity about which one is real.

Most of the logic must stay identical, and I'll keep it that way. The screen-on path still refreshes the notification and remote control only when the current track's id differs from `lastNotifiedTrackId`, and `onScreenOff` still records that id. The metachanged broadcast keeps its extra keys: "playing", "track", "album", "artist", "songid" and "albumid". Only the fields it reads from change. `getShuffleList` and `shuffledPosition` still rebuild the array lazily when it is null. The shuffle-off branch and the empty-queue branch still null it. The background shuffle task still assigns its result at the end. A `trackType` of 1 still goes through `api.getListenUrl` with "aac". Duration before preparation and the charge log both still require a positive id and a null value in what is now `apiType`. The comment there still says "extraInfo", so I should update its wording too.

The helper renames that need a closer look are the storage ones. `getCacheDir` becomes `getDrmDirectory`, `getAppCacheDir` becomes `getTempDirectory`, `getCacheFile` becomes `getTempFile`, and `deleteCacheFile` becomes `deleteNwiFile`. These are probably the same directories and files under clearer names, but I still need to confirm that. The free-space check `restat`s that directory, and cache-hit playback depends on `isCachedFileExists` finding the file the proxy wrote. If the paths drifted, cached tracks would quietly fall back to deleting their DB row and streaming. Similarly, `streamCache.incrementListenCount`, `deleteTrack`, `insertTrack` and `getSaveTracks` should be checked against the cache class so their return values match the old ones. `deleteTrack(...) > 0` still gates the file deletion before a fresh insert.

Other files move alongside this one. `PlayList` needs `order`, `getTrackCodeAt`, `findOrderPosition`, `indexOfTrack` and the renamed `Track` fields it uses itself. `ShortCutTask` now gets its cache path from `context.getCacheDir()` and `ensureDirectory`. `KakakoListenManager` has to supply the `create` and `startListening` signatures that `openListenStream` already calls. Anything else still using the old `MiscUtils` or `Track` names will need the same treatment before the project compiles.

Tests should pin down the behavior, not the names. The metachanged intent should carry the expected values under the unchanged keys. A screen off/on cycle should refresh the notification only when the track changed in between. `getShuffleList` on a fresh playlist should return an array the size of the queue. A cached track whose file is missing should be deleted from the cache DB and then streamed. `duration()` should return the stored duration only for a positive id with a null `apiType`, and -1 otherwise.